When a JavaScript bridge call sends data that Gson cannot map to the handler's expected class, the app crashes instead of failing gracefully. Malformed or mismatched payloads from the web page should show the same "解析失败" toast that other parse errors already produce, with no crash.

In JsApi, the dispatch path converts the incoming `data` with `gson.fromJson(data, callback.tclass)` and passes the result to `callback.onInvoke`. The surrounding try only catches `JSONException`, which comes from org.json parsing. Gson never throws that. On bad input it throws its own unchecked exceptions, such as `JsonSyntaxException` or `JsonParseException`, so they escape the catch and probably crash the app on the bridge thread.

I'll add `JsonParseException` to the existing catch as a multi-catch. It is Gson's base type, so it covers syntax and type-mismatch failures in one place, and the user gets the same stack-trace print and "解析失败" toast. Catching a broad `RuntimeException` would also swallow bugs inside handlers, so I don't. Still worth a look: `getConText()` is called on `webViewProxy.get()`, which could be null. A test should feed a non-JSON string and a JSON shape that doesn't match `tclass`, and check that the toast appears and nothing is thrown.